The login and sign-up screens show their failure dialogs by passing a bare 3 as the fourth argument to TOIDialog. Nobody reading these calls can tell what 3 means or safely change it. The calls should say plainly that the dialog text is left-aligned, and the dialogs should look and behave exactly as they do today.

In the Kakao login activity, the login-failure dialogs are all built as TOIDialog with the message, the confirm button label, the literal 3 and a null listener. That happens in the else branch when the response is not a success, in the catch block, and in the access-token onFailure callback. The same literal appears across the other login, Kakao sign-up, account-creation and profile-registration activities. From how it is used, the fourth parameter is probably a text gravity for the dialog. In the Android framework, Gravity.LEFT has the value 3, so the literal is almost certainly that constant written out by hand.

I'll import android.view.Gravity and pass Gravity.LEFT wherever 3 appears now. The value is identical, so nothing compiles or renders differently, and the logout() calls and the callbacks stay as they are. I'm choosing Gravity.LEFT over Gravity.START on purpose. START is a different integer and would change what TOIDialog receives, and maybe its layout in RTL locales. I'll do every activity in one pass so no bare 3 is left behind. The only thing to confirm is that dialogs in the failure paths still show left-aligned text.